In the planet startup routine of Class02MultiverseMain0A, the local variables that hold the Chi planet and its PAAIL planet are all named Item0NRandomName0A. The names say nothing about what each one holds. When reading the code you have to trace back through it to tell the outer Chi object from the Chi core, or the outer PAAIL object from the PAAIL core. The locals should have names that describe what they hold, which makes the load sequence easier to follow and check. Behaviour must stay exactly the same. The same clean-up is under way in the other multiverse and file helper classes.

Act02PlanetBirth0A builds a Class01ChiMain0A and then, through it, the inner Class01ChiCore0A. It does the same with Class02PAAILMain0A and its inner Class01PaailCore0A. It names the PAAIL core "Being" and attaches that core to the Chi core's Obj01PAAIL0A. It sets Prop21QuickSaveFolder0A to Class01FilesMain0A.Const02PlanetMain0A and Prop22QuickSaveFileName0A to "PlanetPAAIL.text", then calls Act04LoadFile0A. Finally it stores the Chi core in the static Obj01PlanetChi0A. All four locals are named Item01 to Item04 RandomName0A. That is the whole problem: the names are placeholders, and the difference between the outer instances and the inner cores is only visible from the types.

I want to keep the existing Item0N…0A pattern and only replace the RandomName part with a description. The outer objects become Item01ChiOuter0A and Item03PAAILOuter0A. The inner cores become Item02PlanetChi0A and Item04PlanetPAAIL0A, because those are the objects that actually act as the planets. I could collapse the outer instances into inline expressions like new Class01ChiMain0A().new Class01ChiCore0A(). That would change the shape of the method, and the existing comment about creating the inner class through the enclosing instance refers to the separate line, so I keep the separate variables. The order of assignments also matters: the folder and file name must be set before Act04LoadFile0A runs, as the comment says. So I rename in place and do not reorder anything.

This is purely a rename of locals, so the compiled behaviour should be identical. I have to update every use, including the chained Item02….Obj01PAAIL0A accesses and the final assignment to Obj01PlanetChi0A. The locals are method-scoped, so nothing outside depends on them. The Item01CosmicBody0A local further down already has a descriptive name and stays as it is. The companion renames in the message helpers and the file save/load helpers follow the same idea. The only behaviour-adjacent point I notice there is that inlining a String temporary has no effect.

No new test is needed beyond confirming it still compiles and that startup behaves as before. A useful check would pin down that after Act02PlanetBirth0A runs, Obj01PlanetChi0A.Obj01PAAIL0A.Prop08Name0A is "Being". It should also confirm that the quick-save folder and file name match Const02PlanetMain0A and "PlanetPAAIL.text". I still need to look at how the load behaves when the planet folder has not been created yet, but this rename does not change that.